The contact list's search filter replaces the list the adapter displays while it is still running on the background filtering thread. The RecyclerView can read that list mid-layout and get out of sync with the adapter, which can cause crashes or wrong rows. The displayed list should change only on the UI thread, when results are published.

Right now `performFiltering` in `ContactListAdapter` assigns `filterClientInfoMasterList` directly. It points it either at `clientInfoMasterList` when the query is empty, or at the freshly built `filteredList`. A comment even says the swap happens there so `publishResults` only has to notify. But `performFiltering` runs on a worker thread. The RecyclerView may be calling `getItemCount` or binding rows from that same field on the main thread, so it can see the new size before `notifyDataSetChanged` fires. That is the classic inconsistency crash.

I'll compute the result into a local `resultList` and hand it back through `FilterResults.values`. `publishResults` then casts it back, with an unchecked suppression, and assigns it before notifying. I'm keeping the empty-query behaviour of sharing the `clientInfoMasterList` instance rather than copying it, and `SearchValue` is still written from the worker thread. I'm not touching that here, though it probably deserves a look. A test should run a filter and check that `filterClientInfoMasterList` is unchanged until `publishResults` runs, then matches the filtered contents.